When the "add via web panel" screen opens, the app shows the activation link but never picks up the portals the panel pushes for this device. Portals added or deleted on the panel should appear in or vanish from the app without a manual refresh.

Today PortalProvisioning can write a portal document with a merge set, but nothing in the app listens on the provisioning side. The AddViaWebPanel screen builds the activation URL with the device MAC and has a DisposableEffect keyed on mac that does nothing. So whatever the panel writes under provisioning for that MAC is never read. I want a single entry point that takes the provisioning id (the MAC, as the panel's link sends it). It sets _status to Waiting and registers a snapshot listener on provisioning/{id}/portals through FirestoreEventListener. That listener then adds pending documents and removes deleted ones.

Calling it again has to drop the previous registration first, or a MAC change would leave two listeners running, so it removes the existing listener before attaching. The listener writes status through a mutableStatus accessor exposed over _status, rather than the field being made public directly. In the screen I call it inside the existing effect, but only when mac is not the "—" placeholder, because attaching under that id would watch a meaningless document. onDispose stays empty for now. Whether the listener should be removed on dispose still needs a look. A test should pin down that attaching twice leaves exactly one active listener, that status resets to Waiting on each attach, and that the placeholder MAC never attaches.